The settings screen fails to compile against its generated binding and its helpers. The binding's privacy-policy click handler cannot reach the activity's action helper because the helper is private. The consent check and the notification-channel event call use member names that no longer match their APIs. The screen should build again, with the privacy options row and the policy link behaving as before.

Today `viewHelper` in `SettingActivity` is a private getter that casts the lazy `viewHelperHolder.value` to `ActionHelper`. The binding's policy click branch (id 6) wants that helper to open the privacy-policy URL. It currently reaches for `settingActivity.viewHelper.value as ActionHelper`, which fails twice: the property is private, and it already returns an `ActionHelper`, not a lazy holder. I'll make the property non-private and have the binding use `settingActivity.viewHelper` directly. That seems better than adding a second accessor or exposing `viewHelperHolder`, because the cast stays in one place. The consent check reads `consentInformation` as a Kotlin property on the consent manager. The call site should use `getConsentInformation()` instead, which probably means that class exposes it only as a method. The row-visibility logic stays as it is: a null holder, or a status other than REQUIRED, hides `firstGroup`. After the channel is created, `AppUtils.sendEvent` becomes `AppUtils.postEvent`, and I should check that `postEvent` delivers the event the same way.

Other things have to move alongside this. The binding needs the `app.remoteconfig` imports for `isActivityAlive`, `isAppReady`, `logScreenEvent` and `openPurchaseScreen`, its `onFieldChange` and `setVariable` overrides, and the extra leading `null` argument to `mapBindings`. A test should check that tapping the policy row opens the privacy-policy URL through the activity's helper. It should also check that the privacy row is shown only when the requirement status is REQUIRED.